This class imports TradeTypeEnum but never uses it. The unused import clutters the header, sets off IDE and static-analysis warnings, and suggests a dependency on trade types that isn't there. It should be cleaned up without changing any behaviour.

The class pulls in a run of constant enums from the control API's dto.constant package, among them GiftAmountType, GiftAmountWayEnum, OperationTypeEnum, TimeRangeEnum and TradeTypeEnum. As far as I can tell, TradeTypeEnum isn't referenced anywhere in the body anymore. The likely history is that some logic which branched on trade type was reworked or removed and the import stayed behind. Before I take it out, I still need to search the whole class, including annotations, static references and javadoc links, to confirm nothing uses it.

The fix is simply to delete that one import. I won't switch to a wildcard import of the constant package, because that would hide which enums the class really depends on. Nothing else needs to change, since imports have no effect at runtime. No new test is needed. The check is that the module still compiles and the existing tests for the gift record handling still pass.